In the tracker screen's chart setup, the marker view is held in a local called `mv`, and that name says nothing. Readers of the setup code have to work out what it is. The local should have a name that says it is the chart's marker view. Behaviour must not change.

In TrackerFragment's chart setup, a CustomMarkerView is built from R.layout.custom_marker_view and stored in a local named `mv`. Its chartView is pointed at the fragment's dataBinding.chart, its chartView.description is read through toString() and the result discarded, and it is then assigned to the chart's marker. The short name is the only problem. Other files are getting the same kind of clarity renames, such as photoURI to fileUri and instance to dateCursor, so I'll rename this to `markerView` to fit that pass.

The scope is local. I change the declaration and its three uses: the apply block, the description read and the `marker =` assignment. Inside apply, `chartView` still resolves on the receiver, so binding is unchanged. I won't touch the unused description call, since that's a separate question. Nothing else refers to the local, so nothing beyond a compile check and a look at the chart marker needs testing.